The Alipay withdrawal screen creates a brand-new Volley request queue every time the user asks for a verification code or submits a withdrawal. Each queue keeps its own worker threads running, and nothing ever stops them. Repeated taps or visits pile up idle threads for the rest of the app's life. Separately, if the user leaves the screen before the withdrawal response arrives, the success handler can crash when it tries to close the activity. The screen should reuse network resources, release them when it goes away, and never crash on a late success response.

Right now both the send-code path and the cash-submission path call Volley.newRequestQueue(mContext) inline. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and the local reference is dropped right after the request is added. Nothing calls stop() on any of them, so every tap leaks a set of threads. The success branch of the cash response (code == 100) calls getActivity().finish() with no check. If the fragment has been detached by the time the response arrives, getActivity() returns null and that line throws.

I want one queue per fragment, created lazily through a small getQueue() helper and kept in an mQueue field. In onDestroy I stop it and null the field before calling super. The obvious alternative is an app-wide singleton queue, which is usually the better Volley pattern. But I don't want to add a new class or change the Application setup for a single screen, and a per-fragment queue that gets stopped gives cleanup that is tied to the screen's lifetime. Stopping the queue also keeps most stale callbacks from being delivered after the fragment is gone. The two call sites keep their local mRequestQueue variable and just take it from getQueue(), so the rest of each method stays the same. Lazy creation means the queue is never built if the user never makes a request.

Edge cases: if a response is still delivered after the fragment has detached, the null check on getActivity() keeps finish() from crashing. The Toast calls still use mContext, which I should probably confirm stays valid. A test should check that repeated code requests reuse a single queue, that onDestroy stops it, and that a success response with no attached activity doesn't throw.